The dialog content composables all take a generic parameter named `data`, which says nothing about what each one renders and reads poorly at call sites. I want each parameter named after its content (text, divider, paragraphs) so dialog code is clearer to read and write.

Today YDSDialogComponentContainer dispatches on the IYDSDialogUiData subtype and calls YDSDialogContentText, YDSDialogContentBulletedText, YDSDialogContentDivider and YDSDialogContentParagraphs, each with a named argument `data = data`. The name carries no meaning beyond the type. I rename the parameters in those composables to `text`, `text`, `divider` and `paragraphs`, and update these named-argument call sites to match. YDSDialogContentImages is called positionally here, so this call keeps working whatever its parameter is named. Whether I rename it too is a separate choice.

The renames happen in the composable definitions elsewhere. Because Kotlin named arguments are bound by name, any other caller that uses `data =` will fail to compile until updated. I still need to search the project, including previews, for those calls. Behaviour does not change, so compiling is the main check. A preview or UI test that renders each content type through the container probably confirms that the dispatch still works.